SatelliteCount validates its visible and used counts through an unclear range helper, k_2, from an unfamiliar package. It should express the same [0, 999] check with a standard, readable range type, so the rule is obvious to maintainers and the class does not depend on that helper.

Right now the constructor builds a k_2(0, 999, 1) and calls h() on visible or used, but only when the value is non-null. A non-null value that falls outside the range throws an IllegalArgumentException with a message naming the field. The name k_2 and its method h tell a reader nothing, and its third argument, which is probably a step, only hides intent. Kotlin's IntRange(0, 999).contains says the same thing directly, and the file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency here.

The null guard stays, the error messages stay, and the bounds stay inclusive at 0 and 999. Other files probably also use k_2 and need the same swap, so I'll search for them. Tests should accept null, 0 and 999, and should reject -1 and 1000 for both fields with the exact messages.